The photo grid has three problems. After switching to another device while the grid is hidden, showing it again still lists the old device's photos. The loading indicator stays on screen when a load fails or returns unchanged data. Sharing local photos builds file URIs by hand, and paths with special characters can come out malformed. Users should see the current device's photos, a loading state that always clears, and shares that work for any path.

On show, the fragment re-reads `mCurrentDevice` from `NasManager` and attaches the photo listener to it. The comment there says the device may have changed while the fragment was hidden, but `setData(null)` only runs when `inited` is false, so a new device's grid keeps the stale list. I'll hold on to the previous device before reassigning and also reload when it differs from the new one, keeping search results only when it is the same device. Resetting `inited` on device change would also work, but comparing the devices directly keeps the condition in one place. The load callback calls `hideLoading()` only inside the `dataChanged` branch, and `onFailed` does nothing, so the spinner gets stuck in both of those cases. I'll move the call so it runs unconditionally in both callbacks.

For sharing, "file://" + path does no encoding, so a space or '#' in a name probably breaks the URI. `Uri.fromFile(new File(path))` encodes it correctly. That needs a `java.io.File` import if the file doesn't already have one; I should check. Tests should pin down three things: a reload after switching devices between hide and show, no reload on a plain re-show with the same device, and the loading state clearing on failure and on an unchanged load.